The VIP rank badge builds its label text, label style and rank background through app-local wrapper types instead of the UI toolkit's standard styled-string, span-style and brush types. The label-text builder returns a custom payload object, solid rank colours are wrapped in a painter object, and gradient stops wrap each colour again. None of this plugs directly into standard text and background APIs, so callers and helpers have to convert between types. The badge should produce standard toolkit types throughout, with the same appearance and recomposition behaviour for every rank and group.

Today the two label composables pass the result of `buildRankText` into `TextRenderer.render`, with a style built as a local `TextStyle` from `ColorValue.BADGE_LABEL`, a 9 or 11 dp font size converted to sp, and 1 dp letter spacing, resolved through `ViewUtils2.resolveTextStyle`. `buildRankText` returns a `Payload` built from the joined string and a list of annotated ranges. `resolveRankStyle` picks the label from `NoticeUiKt.stringResource`, based only on whether the group is VVip. For each badged rank it builds a `RankStyle` holding a `SolidColorPainter` around a colour resource. Diamond instead uses a three-stop gradient in which every colour is wrapped in a `ColorValue`. The small badge registers a `SmallRankBadgeRestarter` with tag 0, 1 or 2, one for each exit path.

Each of these types duplicates something the toolkit already has: an annotated string, a span style, a brush. Because `RankStyle` carries a painter and not a brush, and the text builder returns a payload and not an annotated string, any code that draws the badge background or renders the label probably converts between them or depends on a parallel API. The name `NoticeUiKt` for a generic string-resource lookup is also unclear in badge code.

I want the badge to speak the toolkit's types directly. `buildRankText` should return `AnnotatedString` and scale a `SpanStyle`. Rank backgrounds should be `Brush` values, with solid ones coming from a brush factory and the Diamond gradient taking raw colour values in its stops. The label should go through the themed annotated-text entry point. I could keep the wrappers and convert at each call site instead, but that spreads the same conversion across every consumer and keeps two type families alive. Changing the producer once is cleaner. The string lookup, restart listener and unexpected-branch helper move to clearer names at the same time, with unchanged arguments.

Behaviour must not shift. The text call keeps its full argument layout: modifier, single line, the 16777080 style mask, and the 24576, 245756 and `i2 & 0x70` flags. The gradient keeps its stops at 0, 0.6 and 1.0 and its trailing 14. The icon still depends on the group from Sapphire upward, and the null return for ranks without a badge stays. The restart listener must still receive tags 0, 1 and 2 on the same paths, and the default branch still throws with 1412189668.

This only holds if the other side agrees. The `RankStyle` constructor has to accept a `Brush`. `ColorStop` must accept a plain colour. `StyledRange.toAnnotatedRange` must produce the range type `AnnotatedString` expects. The new text-style and span-style constructors need the same parameter order as the old ones, or the positional arguments land in the wrong slots. The renamed restart class has to dispatch on its tag exactly as the old one did. I still need to check each of these, plus every caller of `buildRankText` and every reader of `RankStyle`'s background.

Tests should pin down `buildRankText` against its documented contract. A separator at index 2 yields one range from 2 to 3, and an empty label yields no ranges, now checked on the `AnnotatedString` spans. For `resolveRankStyle` they should assert the solid brush colour and icon for each rank in both groups, the Diamond gradient's three stops, the group-dependent label, and null for unbadged ranks. A recomposition test for the small badge should exercise all three exit paths.